In the follow list screen, tapping retry on the loading/error view reloads the first page, but the rows already shown stay in the list. The new first page is then added after them, so users show up twice. Retry should replace the listed rows with the fresh first page.

The adapter is built on an anonymous empty ArrayList, and the comment there says showUsers appends to it. The retry callback calls presenter.loadMore(true, true) to reload the first page with force set, but it never empties the list that page gets appended to. So after a retry the first page lands on top of whatever rows are already there. The fragment has no handle on that list either. I keep the list in a field named users, hand that same instance to FollowAdapter, and in onRetry I clear it and call notifyDataSetChanged before loading.

I could clear inside showUsers when the request is forced, but loadMore(true, true) may also be used elsewhere, and I don't want to change that path's behaviour blindly. Clearing only in the retry handler keeps the fix narrow. This depends on FollowAdapter holding a reference to the list it is given rather than copying it. That still needs a check. A test should show that retrying after a page has loaded leaves the first page listed exactly once.